The scan-to-PDF main activity still leans on two in-house helpers for things the platform libraries already do. One is a custom contract for launching intent senders for a result. The other is a string concatenation utility used only to build one debug log line about whether the document scanner activity is available. We want the activity to use AndroidX's standard contract and the common string builder, so that it depends on fewer bespoke pieces. Scanner launch and logging must behave exactly as before.

Right now `ScanToPdfMainActivity.onCreate` registers `intentSenderLauncher` with `new IntentSenderContract()`. That is a project-local contract that probably wraps the same IntentSenderRequest-to-ActivityResult flow AndroidX already ships as `ActivityResultContracts.StartIntentSenderForResult`. I can swap in the stock contract and keep the `CallbackDispatcher(this, 15)` callback unchanged. The registration also stays in `onCreate`, since it has to happen before STARTED. Two things still need a look: whether the custom contract did anything extra beyond that flow, and whether anything that launches through `intentSenderLauncher` relies on it. Either would change behaviour, so I'd confirm before deleting it elsewhere.

The availability check builds `availableMessage` with `StringHelper.concat("isDocScanActivityAvailable=", z)`. I'll move it to `StringBuilders.of(...)`. Because that takes strings, the boolean is passed through `String.valueOf(z)` and the result gets `.toString()`. The text must stay "isDocScanActivityAvailable=true" or "...=false". It still goes to `Log.d` only when `GmsDocumentScannerImpl` is loggable at debug level. The imports are updated to match. A test should pin down that the message for both values of `z` is unchanged. It should also show that a scanner intent sender launched through the launcher still reaches the dispatcher with the result code and data intact.